The login screen's password visibility toggle keeps its state in a field called googleSignInEnabled, which has nothing to do with Google sign-in. Anyone reading or extending the login code is misled. The state should be named for what it actually tracks, with the eye-icon behaviour unchanged.

Right now LoginPasswordToggleClick.onClick reads and flips login.googleSignInEnabled. A comment has to explain that true means the password is shown as plain text. When it is false, the handler sets it to true, clears the field's transformation method and shows ic_eye_off. Otherwise it sets it to false, applies a PasswordTransformationMethod and shows ic_eye. In Login the field is declared next to socialLoginEnabled, and that name also looks unrelated to what it is used for. So I'll rename the pair to passwordVisible and loggingIn, and the explanatory comment goes away.

This stays a pure rename. The default of false (hidden) and the toggle logic stay the same. Every other reference to the old names in Login and its helper listeners must be updated, or it won't compile. I should also check that no Google sign-in path reads the old flag expecting different semantics. A test should tap the toggle twice and assert that the transformation method and icon return to the hidden state.